The spin-angle form opens and shows its commands, but pressing any of them does nothing, so the player is stuck on the form. Done should apply the typed angles and go back to the game, while remembering them for next time. New should clear the fields. Cancel should return to the game without spinning.

Right now commandAction in SpinMenu has an empty body. Whatever the player presses on the angle form, nothing happens and the display never returns to GameCanvas.instance. To fix this I branch on the three commands, doneCommand, newCommand and cancelCommand. On Done I parse each of the spinCount angleFields into savedAngles, which the form probably uses to fill the fields the next time it opens. I hand that array to RotationTask.angles, switch back to the game canvas, and run a RotationTask on this.target. I trim each string first. If a field is empty or not a number, I catch the NumberFormatException and leave that slot at 0, so the menu never crashes.

New resets savedAngles to an empty array and blanks the fields. It stays on the form so the player can type again. Cancel only switches back to the game and does not touch the saved angles. Whether RotationTask copes with a zero angle or a shorter array still needs a look. A test should cover that Done with mixed valid and invalid input spins and restores the display, that New clears everything, and that Cancel leaves the angles alone.